When the background callback passed to RxHelper throws, the `fail` handler is called directly on the worker thread, not the main thread. This differs from errors sent through the emitter, and the same exception can reach `fail` twice. Callback exceptions should reach `fail` once, on the observing (main) thread, like any other error.

Today `SafeEmitter` holds its own reference to `fail` and invokes it from its catch block inside `subscribe`. That method runs on the `subscribeOn` scheduler: `Schedulers.io()` here and in AdPresenter, and `Schedulers.single()` in SearchPresenter. So a thrown exception skips `observeOn` and calls UI-facing handlers off the main thread. Errors the callback sends through the emitter take a different route, through `ErrorConsumer` after `observeOn`. If the callback ends the emitter and then throws, `fail` can also be called a second time. I want one path. The catch should hand the exception to the emitter, so `observeOn` and `ErrorConsumer` deliver it like any other error.

I'll use `tryOnError` rather than `onError`. If the emitter has already ended, the exception is simply dropped, and `fail` is not called again. That drop needs to be documented. I keep catching `Exception` only, so an `Error` still propagates. `SafeEmitter` then no longer needs `fail`, so its constructor loses that parameter. The AdPresenter and SearchPresenter call sites and the comments about `fail` being used twice need updating to match.

Tests should cover three cases. A throwing callback should call `fail` exactly once, on the observing thread. A callback that ends the emitter and then throws should not call `fail` a second time. An `Error` should not be caught.